The broker handles publish/subscribe only. A message cannot be held on a point-to-point queue. Every message reports that it was sent to no queue, and nothing records when a message was queued. Now that clients can send to $Q.name queues, open receivers and browsers, and get messages, the message object itself has to support this. It must know which queue holds it and when it was put there. It must give a size for queue accounting, and it must be able to go out as reliable rather than guaranteed.

Today the message's BrokerHandle hard-codes the local queue name getter to return null. The class comment even says the broker routes no queue messages. So a message taken from a queue looks the same as a subject publication, and the queue machinery has nowhere to keep the enqueue time. I'll give BrokerHandle fields for the queue name and the enqueue time, defaulting to null and 0, with setters, matching the widened IBrokerHandle contract. A value of 0 means the message is on no queue.

The message also needs three more things. setReliable clears the GUARANTEED flag, probably for deliveries such as browses that shouldn't be kept until acknowledged. getSidebandDataReadOnly simply returns a new Sideband like the existing getter, since that is probably already a view over the message. getEnqueuedSize reuses memoryLength(), the same size the limiter counts, so queue and out-queue accounting agree.

One thing needs a check. The factory builds a queue message by calling copy() and then setting the queue name on the copy's handle. If copy() shares the handle object, the original publication would pick up the queue name too. I need to confirm that copy gets its own handle.

Tests should pin down several points. A queue copy reports its queue name while the original still reports null. The enqueue time starts at 0 and keeps whatever is set. setReliable turns isGuarenteed() false. getEnqueuedSize equals getLimiterSize.